Across the list adapters, getView and setView hold the current row's item in a local named temp. That name says nothing about what it holds, so the binding code is harder to read and review. Each local should be named for what it is, and behaviour must not change.

In ServiceListAdapter's getView, the item for the row comes back from getItem(position) into a ServiceDetail called temp. It then feeds the name and description text views and picks between loading the cover through Picasso and cancelling the pending request. The name temp hides what the object is. The same pattern repeats in many sibling adapters: links, reports, POIs, staff, talents, options, service prices and more. I'm renaming it to a domain name everywhere. Here that name is service.

This is a pure rename within one method scope, so the cover logic and the TextUtils.isEmpty check stay identical. I need to make sure no other local or field named service already exists in that scope. The sibling files need the same care, for example with process or report. No test needs new assertions. Compiling, plus the existing list rendering staying the same, is enough to confirm it.